The listener that TeleportFish attaches to each shield's attack-end clip is called DespawnListener, and its comment says it plays a hide state. Neither matches its actual job of looping the shield back into its attack. The name and comments should describe that, so readers aren't misled.

In beginEating, when shieldActors is not null, TeleportFish sets each shield root's frame to the start frame of its attack-start clip. It then hangs a DespawnListener on the attack-end clip. The class name and the method javadoc suggest the shield disappears when that clip ends. The listener's own comment says it plays the same clip's hide state. As I understand the intent, the shield instead goes back to its attack-start clip. The name is the problem, not the wiring, so I'm renaming rather than changing behaviour. I'll move the class file to ShieldAttackEndListener, keeping the owner field and constructor shape, and reword its comment.

In TeleportFish, only the instantiation in beginEating and the javadoc mention need updating. I still need to search the project for any other reference to DespawnListener. Since this is meant as a pure rename, a check that the shields still return to attack-start after attack-end is enough.